On first run, the timesheet tool leaves the credentials file readable by other users even though it holds the password. If the temp folder is missing, it fails before asking for credentials. A template containing commas is cut short. The browser is left running after completion. All four should be fixed.

Right now the first run opens the PrintWriter on fileName before any prompt. If the folder does not exist, FileNotFoundException fires and the user is never asked, so uName, passWd and template stay unset for the rest of the run. I'll ask first and open the file afterwards. A failed save then still leaves usable values in memory. Once the file exists, I clear read access for everyone and grant it back to the owner only, before writing the password. Reading back with split(",") also splits the template on its own commas, so I'll limit the split to 3 parts. driver.close() probably shuts only the window; quit() ends the session. TimeSheet has the same code and needs the same edits.

Tests should check the saved content, that the permissions come out as rw-------, and that a symlink to a missing folder still triggers the prompts and a submission.